The drawer's language choices have no test coverage. Picking Arabic from the home drawer should restart the home screen in Arabic and show Arabic as the highlighted choice. A test should catch any regression in this user-facing switch.

DrawerTest already exercises drawer behaviour such as sign-out sending the user back to LoginActivity, but nothing covers the language entries. I want to click langArbMenuLayout on a signed-in merchant's HomepageActivity and check the whole round trip. That means the current activity finishes, the next started intent is captured, and that intent is built into a fresh HomepageActivity. Rebuilding from the captured intent is more honest than inspecting the old activity, because the locale only applies after the restart.

The test should pin down three things. The old home is finishing. The new one's configuration locale language is "ar". Its landArb label uses colorBaseTextColor to mark the selection. The colour is probably set after some asynchronous work, so I poll with waitUntil rather than asserting at once. Reading the text colour needs TextView imported. No production code changes for this.